The interstitial ad controllers and their shared base class use method names that say the wrong thing. The "loaded" callback is called retryLoad, the "rewarded" callback is called onAdLoaded, and the load-delay check is called isRewardedAllowed. The Unity placement constant is a MIME-type constant, and the ad unit id getter is named clearCallbacks. Rename these so each name matches its behaviour, with no change in behaviour.

Today BaseAdController.retryLoad clears isLoading and runs the loaded notifier, and onAdLoaded runs the rewarded notifier. isRewardedAllowed checks whether strategy.ld() ms have passed since the network was last shown, and reloadAd ends without an ad. In InterstitialAdManager, clearCallbacks only returns AdUnitProvider.getAdUnitId(), or an empty string if that throws. The placement comes from AppConstants.MIME_TEXT, and the listener type is AdListener2. Facebook needs a comment and a qualified FacebookInterstitialAd.this.onAdLoaded() call only because its own listener's onAdLoaded(Ad) hides the controller method. These names invite misuse: onCompleted calling "onAdLoaded" reads like a load event when it is really the reward.

I'm renaming across the board to onLoaded, onRewarded, isLoadDelayPassed, onLoadTimeout, adUnitId, AdEventListener and UNITY_PLACEMENT. Renaming onAdLoaded to onRewarded also removes the Facebook clash, so the qualifier and its comment can go. The Javadoc wording moves from "rewarded not allowed" to "a load delay not yet passed." Every caller has to follow: LoadRunnable, the Yandex, StartApp and Facebook controllers, the AdNetworks listener map and addListener, and probably other callers and subclasses that still need a look. UNITY_PLACEMENT must hold the same value MIME_TEXT did, or Unity listeners will register under a different placement. Tests should pin down that load still fails when already loading, when the delay hasn't passed, and when the ad unit id is empty. They should also check that onCompleted and the dismiss callbacks still fire the rewarded notifier.